The cart deserializer reads the "subtotal" field into a different type from the one the Cart model uses for its subtotal, so the parsed value does not fit the cart it builds. The subtotal should come through as the model's currency value, including when the server omits it.

Right now the deserializer takes the "subtotal" node, or an empty object node when it is absent, and binds it with treeToValue to Cart.SubTotal. The Cart model declares subtotal as a CurrencyValue, and the Cart constructor meant for this deserializer takes a CurrencyValue. A Cart.SubTotal cannot be passed there. I could keep the separate type and convert it by hand into a CurrencyValue. That adds a mapping step for the same data. Binding the node straight to CurrencyValue is simpler and leaves one type to maintain.

The missing-subtotal case stays as it is. An empty object node still goes through the object mapper, so the result is a CurrencyValue with no fields set, not null. I'm updating the comment to say that. I still need to check that the constructor call further down passes cartId, subtotal, the active items, the saved items and the quantity in that order. I also need to find any other code that still refers to Cart.SubTotal.

A test should parse a cart that has a subtotal and check that its values land in the CurrencyValue. It should parse one without a subtotal and get a non-null, empty CurrencyValue. It should also confirm that a missing quantity falls back to 0 and a missing cartID to an empty string.